In House, the names in two places say the wrong thing. The discount setter takes its value as "price" even though it is checked and stored as a percentage. The averaging method keeps its running sum in a variable called "average". Both should be named for what they hold, so readers and callers are not misled. Behaviour must not change.

In addDiscount(Kind, int), the int parameter is named price, but the code treats it as a percentage. It rejects anything above 100 or below 0, with both bounds inclusive. The exception message also says "Percentage", and the value goes into kindDiscounts. So price is simply a wrong label. Renaming it to percent makes the signature say what callers must pass. It does not change the API, because Java parameter names are not part of call sites. In the averaging method, the local average holds a running sum until the final division, so I'm renaming it to total. The early NaN return for an empty collection, the count loop and the division all stay as they are.

I'm not touching the odd compound assignment in the return (total /= count). It gives the same value, and changing it is outside the scope of a rename. No callers need updating. Existing tests should still pass: 0 and 100 are accepted, 101 and -1 throw, and the empty input yields NaN.